The Robolectric test classes for the rewards app label their class and method doc comments with codes like "J8", "J9-J13" or "J22, J23". Someone reading a test cannot tell what these codes mean without a separate numbered list, and keeping them correct is extra work whenever tests move or get split. Each comment already says in plain words what the test checks. Please drop these codes from the test documentation across the suite so every comment stands on its own. Test behaviour, names and assertions must stay exactly as they are.

In the main screens test class the class comment reads "The tabs of the main screen and the pages they open (J8-J13, J16)". Almost every test method comment starts with a prefix such as "J8:", "J9:", "J8, J9:" or "J9-J11, J13, J18:" before its plain description. The same pattern shows up in the campaign, beacon, account and points/push test classes, with codes running from J14 through J24. The codes probably point to a numbered list of user journeys kept somewhere else. The comments themselves never explain them.

That is the problem. A reader cannot resolve "J13" from inside the code. Nothing in the build checks the codes either, so they drift as tests are added, merged or split. The descriptions after the prefixes already say enough on their own: "the carousel shows each card's name, points, currency and terms; a tap opens it" tells you what the test covers. The prefix only makes a mystery reference look important. Some comments cover several codes at once, like answersAfterMainClosed with "J9-J11, J13, J18", and those show how badly the numbering fits the real tests.

I could instead add a legend that defines each J code, or keep the codes and link them to a document. Either way I would have two things to keep in step, and I would still be tied to an outside numbering that the code cannot check. Deleting the codes is the smaller and more honest fix. Each class comment keeps its plain summary with the parenthetical dropped. Each method comment keeps its sentence, with the prefix removed and the first letter now capitalised, for example "Offline, the tabs show what was cached, with the warning." The multi-line javadoc on the test about a cell rebound to another row needs the same treatment on its first line. Its second line stays as it is.

I must leave the code itself alone. No imports, test names, helpers such as merchantRows, startMain or waitFor, and no assertions change. I also need to keep the wording of each description word for word, apart from the capital letter. That way the comments still mean exactly what they meant before, and nobody has to re-review them.

This has to happen in every test class at once, or the codes left behind look even more arbitrary. Besides MainScreensTest, that means CampaignTest (J17, J18), BeaconTest (J22, J23), AccountTest (J19, J21, J24) and PointsPushTest (J14, J15, J20). J1 to J7 are probably in other test classes too, so I should search the test sources for the pattern, both "J" followed by digits and the parenthesised lists, to catch every leftover. I also need to check whether any README or other document cites these codes before I treat them as dead.

No new test is needed, since only comments change. The check is that the whole suite compiles and passes with the same set of tests as before. A search of the test tree for the J-code pattern should then find nothing.